The app crashes if the user leaves the feed screen while a page of posts is still loading. When the request finishes after the screen's view has been destroyed, for example with a server error, the app tries to update the now-gone view and dies. Leaving mid-load should be harmless. The late answer should simply be dropped, with no crash and no touch of the destroyed UI.

In FirstFragment, the page-loading coroutine wraps requestPostsPage in runCatching. After that it unconditionally resets the loading footer, hides binding.loadingIndicator and clears swipeRefresh.isRefreshing. When the view is destroyed, the view-scoped coroutine is cancelled. But runCatching also swallows the CancellationException, so execution carries on into code that reads the cleared binding and throws. I could replace runCatching with a try/catch that rethrows cancellation, or null-check the binding. The smallest fix that keeps the existing error handling is a call to ensureActive() right after the request block. A cancelled job then stops before any UI work, and a normal failure still reaches the error path. I'll leave a comment explaining why it is needed, since it looks redundant otherwise.

The test needs to reproduce the timing for real. I'll open a local ServerSocket, point serverBaseUrl at it, and set up MainActivity. I accept the request, then pause, stop and destroy the activity and idle the main looper. Only then do I send back an HTTP 500. I'll poll until the looper has queued work, with a deadline so it can't hang, and idle it again. A temporary uncaught-exception handler on the main thread captures any crash, and the test asserts that nothing was caught.